The external certificate flow cannot be wired up yet. The app component's inject method for AddExternalCertificateActivity does nothing, so the activity's injected members are never filled. The fragments inside the flow (the external certificate screen, the vaccination intro screen and the capture-details input screen) have no entry in the check-in base component's fragment dispatcher. Since the dispatcher only covers a fixed set of check-in fragments, injecting these three fails the lookup. Users should be able to open the add-certificate flow and move through its screens, with each screen getting its view model and dependencies like the other check-in screens do.

Today DaggerBaseComponent builds its fragment dispatcher map from nine entries: the QR scanner helper and the check-in screens. The doc comment on getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf says that any other class fails the lookup, and that the size hint of 9 matches the entry count. AddExternalCertificateFragment, VaxIntroFragment and AddCertCaptureDetailsInputFragment are not in that map, so a fragment that calls AndroidSupportInjection would have no factory. The app-side component also needs the VaccinationUtility, and BaseComponent has no accessor that exposes it.

I'll follow the pattern the file already uses for CheckInEditPersonInputFragment. Each new fragment gets a Provider field holding a subcomponent factory, an anonymous Provider in initialize that returns a new factory instance, and a private factory class plus a SubcomponentImpl. The impl's inject method first sets the base members in order: the android injector via DaggerFragment_MembersInjector, the configuration settings via BasicFragment_MembersInjector, and the view model factory via BaseFragment_MembersInjector with getCheckInViewModelFactory. It then sets the screen's own view model through its MembersInjector, using a freshly built ViewModel_Factory.newInstance. The other way would be to route these view models through the shared view model factory map. The existing screens build their own view models this way, though, so I'll match them rather than mix two styles.

The view models need some new singletons. AddExternalCertificateViewModel takes the context, a VaccinationCertificateApi, a BorderPermitApi, Moshi, the check-in repository and the feature switch settings. VaxOnboardingViewModel takes the VaccinationUtility, the configuration settings and the notifications shared preferences. AddCertCaptureDetailsInputViewModel takes the check-in repository and the feature switches. I'll add DoubleCheck-wrapped providers for the utility, built through BaseModule_ProvideVaccinationUtilityFactory with the context provider, and for the two APIs, built through BaseApiModule factories on the same OkHttp, Moshi and configuration providers that the exposure sites API uses. I have to confirm that those module factory methods exist with these signatures in BaseModule and BaseApiModule, and that the BaseSupportFragmentModule contributions declare the three subcomponents.

The map then grows to twelve entries, so the size hint passed to newMapBuilder has to be 12 and the doc comment has to say 12 too. If the hint and the entry count drift apart, the comment stops being true, so both change together. The raw Provider casts stay as they are for the same generics reason the comment gives.

On the app side, BaseComponent gains a vaccinationUtility() accessor. DaggerBaseComponent implements it by returning the singleton provider's value. In DaggerAppComponentServer, the empty inject for AddExternalCertificateActivity becomes a real members-injection. It sets the android injector and view model factory through AppDaggerAppCompatActivity_MembersInjector, then the auth utility, then the vaccination utility and feature switch, both read from baseComponent through checkNotNullFromComponent. The utility is a DoubleCheck singleton, so the activity and VaxOnboardingViewModel share one instance. The imports for the new fragment, view model factory and API types go at the top of the file.

For tests, I'd check that injecting each of the three fragments through the dispatcher succeeds and leaves a non-null viewModel, configuration settings and view model factory. I'd check that vaccinationUtility() returns the same instance on repeated calls, and that the two API providers are singletons as well. I'd also check that the existing nine fragments still resolve. Finally, an injected AddExternalCertificateActivity should have its auth utility, vaccination utility and feature switch set rather than left null.